The latency calculator pulls in a string-formatting helper from a stray `common` package just to add up four stage latencies. That helper's package is being retired across the app, so this class should compute its local latency without it and still report the same value.

Right now `local` is built by passing the four per-packet stage durations to `StringFormatter.sumLatency`. Those durations are `recvToPreDecode`, `preDecodeToDecoded`, `decodedToPreRender`, and `preRenderToRendered`, the last read with `bb.getShort(42)`. A formatting utility is an odd home for arithmetic, and the imports of `StringFormatter` from `common`, `util`, `helper`, `text` and `format` are being removed elsewhere. Repointing this call at the consolidated utils class would keep a pointless dependency, so I'll inline the addition and drop the import. The `short` operands promote to `int`, so four of them cannot overflow the result.

Before inlining, I still need to check that `sumLatency` really is a plain sum and doesn't clamp or treat the values as unsigned. If it does, the inline form would change results for negative or large readings. The comment about `local` being able to sit below the sum of stage maxima still holds. A test should fill a buffer with known stage values and assert that `local` equals their exact sum. It should also confirm that the strict comparison still keeps the earlier timestamp when a new value ties the max.